Some names in the timer editing screens say the wrong thing. In TimerTemperatureController.update, the Timer parameter is called `target`, which reads like a target temperature. Sibling classes have similar mismatches. The names should describe what they hold, so the code reads correctly to the next maintainer.

In `TimerTemperatureController.update(OperationMode, Timer)` the Timer argument is named `target`. The method pulls the last target temperature, the temperature unit and the min and max bounds from it, so calls like `target.getLastTargetTemperature(...)` look like they act on a temperature value, not on the timer. `TimerActiveDayController.update` already takes the same object as `timer`. Renaming it to `timer` makes the two controllers consistent and removes the ambiguity.

This is a rename only. Every use inside the method switches to `timer`, the signature's types stay the same, and callers pass arguments by position, so nothing outside needs editing. Behaviour does not change, so no new test is needed; existing tests only need to compile and pass. I'm making similar naming fixes in nearby classes alongside it: `saveActiveDays` becomes `savedActiveDays`, the adapter's `i` becomes `viewType`, and the pause-time dialog helper is renamed to match onPause.